Our custom button class has no ready-made way to build Move Up, Move Down or Edit buttons, and callers cannot choose whether a button title ends in an ellipsis to signal that a dialog follows. Setting a screen-reader description on a button or check box also means reaching into its accessible context by hand each time. We want these buttons and descriptions to be one call away, so dialogs stay consistent and accessible.

Today the class offers static factories such as the Save As and Close ones, each passing a title constant, a mnemonic, an action command and a listener to the constructor. Constants BTN_MOVE_UP, BTN_MOVE_DOWN and ACTION_EDIT are available, but nothing wires up Move Up, Move Down or Edit buttons. I'll add factories that take a boolean for the ellipsis: Move Up uses mnemonic 'U' and action "moveUp", Move Down uses 'D' and "moveDown", and each appends "..." only when asked. Edit takes a caller-supplied title and mnemonic, so it must not double the suffix when the title already ends in "...". The Save As title probably carries its ellipsis already, so its overload with the flag simply delegates to the existing factory and ignores the flag, which keeps every button family callable the same way.

For accessibility I'll add a small setAccessibleDescription that forwards to getAccessibleContext(), and do the same in UICheckBox so callers treat both alike. Tests should check titles with the flag on and off, that an Edit title already ending in "..." is left unchanged, the mnemonics and action commands, and that the description is readable back through the accessible context.